Requests sent through the shared base request class always use Volley's default timeout, so slow endpoints fail early and callers cannot give a particular request more time. Callers need a way to set how long a request waits for an answer, keeping today's behaviour when they don't.

Right now BaseRequest builds its Volley Request<String>, turns caching off with setShouldCache(false) and adds it to queue(). No retry policy is set, so Volley's own default governs every request and no subclass or caller can change how long to wait. Some calls probably need longer than that, and at the moment they end in a timeout error through the callback.

I'll give BaseRequest a public timeoutMs field that starts at DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. Just before queueing, I'll set a DefaultRetryPolicy built from that timeout, Volley's DEFAULT_MAX_RETRIES, and a backoff multiplier of 1. A multiplier of 1 doubles the wait on each retry, as Volley's default backoff does. A plain field is simpler than adding a constructor parameter to every subclass. Its value is read only when the request is built, so callers must set it before sending. The other callers that want a longer wait still need to set it. A test should check that the queued request's retry policy reports the configured timeout, and the default when unset.